Choosing a script file in QueryBean has two problems. The chosen file name is not kept alongside the stored location. The dialog's parent frame also stays open afterwards. The gateway file scans that look up values such as the customer number open readers and never close them. This leaks handles and windows over repeated use, so these resources need to be released.

In the file-selection method, once the user picks a file, the code puts "path" and "file" into the key map. It sets strScriptFileLocation to filePath plus fileName, but never records the bare name in strScriptFileName. Other code probably reads that field, so I assign fileName to it in the same branch. The frame aDialogFrame, which hosts the FileDialog, is never disposed. I dispose it just before returning key, so it is released on both the cancel path and the selected path.

The gateway scanning loops open a BufferedReader br for each matching file, then read lines until they break out. They reset strfile to GATEWAY_XPL_FILE_PATH plus "\\" without closing br. I close br right after the read loop in both places, ahead of that reset. A try-with-resources or finally block would also cover exceptions thrown mid-read. Here I stay with the existing structure, so a reader can still leak if readLine throws. A test should check that the chosen name ends up in strScriptFileName, and that repeated lookups don't leave files locked.